From the Posts tab, a user who finds a file post cannot easily pull up the other posts that point at that file, such as corrections or comments. The table's popup menu should offer a search for posts referring to the selected file. It should also let the user drop a selected post into the search's or a new post's reference slots, labelled by the group's template. The search must return the referring posts but not the file's own post.

The popup menu on the results table currently has no way to search by a post's file or reuse its references. I am adding a "Search Posts of This File" item that sets the search panel's primary reference from the selected post and runs the search. I am also adding three pairs of items for the reference slots. They show only for slots the selected template names, and the new-post items are enabled only while the new post dialog is open. A shared getSelectedPost helper converts the view row to the model row, so sorting or filtering doesn't pick the wrong post.

The GUI path relies on searchPosts matching Refs1 against Ref1. I want a test that pins this down. It saves a post whose Ref1 is FileDig, then searches the network with Refs1 set to FileDig. It expects exactly that one post. The post holding the file itself has nothing in Ref1, so it must not appear. The Lucene indexer commits after a delay, so the test polls until results arrive or about 20 COMMITDELAY periods pass.